The admin command handlers are cluttered with throwaway locals. Nearly every player-only subcommand, including stop, tool, pos1/pos2, save, list, load (plain, enable and disable), delete, info, clear, status, showselection, economy status and giveitem, first copies the command source into a variable used exactly once. The same goes for the colour string in setmothercolor. It is noise, and it repeats the same pattern dozens of times across a long builder chain. The goal is tidier, more uniform handlers with no change in behaviour, messages or permissions.

Right now most executes lambdas in the admin command tree start by binding ctx.getSource() to a CommandSourceStack local named s. It then tests s.getEntity() instanceof ServerPlayer p. Nothing else in those lambdas reads s. Where a failure message is sent, some lambdas already call ctx.getSource() again, as giveitem does with sendFailure. In setmothercolor, a String named s holds the RGB argument only so it can be passed straight to parseColor.

Nothing is broken. The problem is readability. The local adds a line to every branch and hides what the guard really checks, which is whether the source entity is a ServerPlayer. A shared name s that is a CommandSourceStack in most places and a String in one is a small trap for whoever edits the file next. The same single-use-local pattern shows up in the player command class, the particle test command, the event handler, the economy and storage helpers, and the particle manager. I'm inlining those as well so the codebase reads consistently.

The obvious fix is to inline the call straight into the pattern-matching instanceof: ctx.getSource().getEntity() instanceof ServerPlayer p. Pattern binding still introduces p in exactly the same scope, so the bodies that use p do not change. I considered pulling the "player or fail" check into a shared helper, since the code clearly invites that. I'm leaving it alone, though. Several handlers differ slightly: stop passes null when the source is not a player, economy status silently returns 1, and giveitem uses a negated guard with an early return. A helper would either flatten those differences or grow parameters. Plain inlining keeps each handler's control flow exactly as it is.

Edge cases are mostly about evaluation and scope. ctx.getSource() returns the same source object throughout one execution, so calling it inline does not change behaviour. For the negated guard in giveitem, the flow-scoping rules of the pattern still make p definitely assigned after the if. The branch returns 0, so later code using p keeps compiling. In stop, the ternary with the pattern still yields p or null. For setmothercolor, parseColor still receives the same string, and the null check on c stays. The name s must no longer be referenced anywhere in those lambdas. I need to look for any remaining use before deleting a declaration, or the build will fail.

There may be follow-on cleanup. If CommandSourceStack is no longer used as a written type in this class, its import may become unused. It probably is still needed, because the register signature and suggestion providers likely mention it, so that needs a look rather than an assumption. In the sibling files, dropping the Entity local in the player command class makes the Entity import dead. Dropping the ItemStack local in the event handler does the same for ItemStack. Both imports should go. The GameManager gm local in the area event handlers is used only for hasActiveGame, so it inlines cleanly.

There is no behaviour change to test, so the main check is compiling cleanly without unused-import warnings. After that, run a quick in-game smoke pass. Run a player-only subcommand such as pos1 or list from a player and from the console, and confirm the player path acts while the console path gets the same failure. Run stop from the console to confirm the null path still works. Run setmothercolor with a malformed value to confirm the format error still appears.